A report sent from a conference chat room looks fine in the live list, but it does not survive the round-trip through local storage. Read back from the temp table or the message table, it is no longer a ReportContent. Reloaded conversations then show it wrongly. Reports should be stored under the report field so they come back as reports.

ReportMessageBuilder sets msg.content to the ReportContent, but it sets msg.contentFieldId to CONF_CHAT. A comment there claims conference reports are packed under CONF_CHAT. The in-memory message still holds the ReportContent object, so the existing test passes: it checks only the adapter item's getChatContent() and state and the row's progress bar and resend button. Anything that rebuilds content from the field id, which probably includes the DAO when it reads rows back, will take it for a conference chat. The fix is to use UcMessageBody._Fields.REPORT and drop that comment. I won't patch the DAO to special-case report content. The field id is the single source of truth, and special-casing would leave the wire format wrong too. Whether the server expects REPORT for reports still needs a look.

The test should pin down persistence. After sending, the message is in the temp table while sending, or in the message table once the server confirms, so the test has to handle both. If queryTempMsg(msg.id) fails, it falls back to queryLastMsg(msg.getChatSessionID()). Then it asserts the stored id matches and the content is still a ReportContent.